The WeChat mini-program helpers no longer build against the WeChat open SDK we now depend on. Every place that launches a mini program or shares one refers to a release-type constant that the SDK's request and share classes do not declare in this version. The build fails, so launching the mini program (plain, with a path, with the user's token, or with a custom username) and sharing it are all blocked. The helpers should compile again and still open and share the release version of the mini program, with no change in behaviour.

Each launch helper in WXTools builds a WXLaunchMiniProgram.Req with a userName and usually a path. The token variant appends "&token=" and the current user's JWT to a path that must already hold a query string. Each one then sets miniprogramType to the release type before calling api.sendReq. The share helper does the same thing on a WXMiniProgramObject. All five sites read the release value from a constant spelled MINIPROGRAM_TYPE_RELEASE.

The SDK version we build against declares the release constant on both WXLaunchMiniProgram.Req and WXMiniProgramObject under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is the name the classes actually expose, so the current references do not resolve. I could hard-code the integer release value, or add a local alias with the "correct" spelling. Both would hide the link to the SDK and could drift if the SDK's values ever change. Referring to the SDK's own field by its declared name is the smallest change, and it keeps the intent readable.

The fix is purely a rename at the five call sites. Nothing else changes: userName, path building, the token concatenation and the webpageUrl fallback all stay exactly as they are. The comment above the first launch still mentions the development, trial and release choices, and only the release constant is used. It is worth checking that no other file in the project still uses the old spelling. The dependency declaration probably moves in step with this, so the build configuration also needs a look. If the SDK is ever downgraded, these references will break the same way in reverse.

A compile against the pinned SDK is the main check. Beyond that, a small test could build the request the way each helper does and assert that miniprogramType equals the SDK's release constant. That test should also pin the token path format, so "pages/a?id=1" becomes "pages/a?id=1&token=<jwt>", which guards the unchanged behaviour while the constant name moves.